When a user downloads content and later plays it offline, the player cannot tell which specific file (quality/attachment) was downloaded, so it cannot report the correct file as watched. Each download should remember the id of the file the user picked.

Right now, when a quality is picked in BaseContentDetailsFragment, I copy only duration and contentUrl from the matching video file onto downloadEntity. DownloadExtra carries nothing but showIndicator. The chosen file's uniqueId is lost, and so the offline player has no attachment id to report as watched. I'm giving DownloadExtra a second field, fileId, with a default of null. That keeps existing JSON in the `extra` column and the current constructor calls valid. I'd rather do this than add a new database column, because extra is already serialized JSON and I want to avoid a migration.

Both spots in this fragment that resolve a file need to set extra: the quality-dialog path and the path that builds the entity from the selected quality. I have to rebuild extra with the existing showIndicator so the dubbed marker doesn't get wiped. If extra is null, showIndicator stays null. The same assignment belongs everywhere a file is selected: the content details dialog, FragmentDownloads, FileItemSelectionAction and DownloadPromptAction. A test should check that after a selection, extra.fileId equals the chosen uniqueId and showIndicator is kept. It should also check that older rows without fileId still deserialize, with fileId as null.